The boost-init request in the support detail presenter passes its parameter map to `getBoostInit` through a raw `(Map)` cast. This hides the map's generic types, causes unchecked warnings and weakens type checking. The call should pass the map with its declared type, without changing behaviour.

Right now the presenter fills `params` with customerId, promotionId and commodityId and then calls `ApiServices.apiService.getBoostInit((Map) params)`. The raw cast throws away whatever generic type `params` was declared with, so the compiler can't check it against the service method's parameter type and emits an unchecked warning. The likely cause is that an earlier declaration of `params` or of `getBoostInit` didn't match, and the cast was added as a quick fix. I'm dropping the cast and passing `params` directly, since the result callback is already typed and doesn't change.

The edge case is compilation. If the map's declared type and the `getBoostInit` signature aren't compatible, removing the cast won't compile. I still need to check both, and adjust the `params` declaration rather than put the cast back. At runtime nothing changes, so a test only needs to confirm that the request still sends the same three keys and that `callback.onBoostSelected` receives the result.